Intent flags in the lock screen host code are passed as raw integers such as 268435456 and 65536. A reader has to decode them, and the comments are the only guide. The flags should be written as the named Android constants so the intent is clear and easy to check.

HostInfoProvider builds two intents. The one for LockScreenSettingActivity adds 268435456 and 65536. The one for BrowserActivity adds 268435456. The comments already say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, but nothing ties the literals to those names. A typo in a digit would go unnoticed. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION compiles to the same values, so behavior does not change. Intent is already imported, so no new import is needed here. I keep the existing comments. They name each flag, and one explains why a flag is needed: a non-Activity context such as the application context needs NEW_TASK.

The same literals appear in LockScreenSDKWrapper, ChargeLockScreenManager, LocalPushService, CityUtils and LocalPushManager, so I replace them the same way there. I also swap the raw SDK_INT numbers for Build.VERSION_CODES names. I leave alone the combined window flag values that have no single named constant. There is no new behavior to test. A check that the built intent's getFlags() still includes both flags would be enough.